On the WeChat bind-mobile screen, a failed or empty login response leaves the user stuck. No failure message appears, and the spinner is not handled properly. When the token login itself errors, the loading dialog stays up. Also, the phone field can exceed 11 digits when text is pasted or replaces a selection. Failures should always show "登录失败" and clear the loading state, and the field should never hold more than 11 characters.

In the WeChat login request path, `ensureLoadingDialog()` is called, but the dialog is never shown. When the response is null or `b()` is false, the subscriber does nothing at all, as the comment there admits for the null case. So a failed login is silent. In the separate token-login call, the error callback toasts "登录失败" but never calls `dismissLoading()`, so the dialog lingers. I'll show `loadingDialog` right after ensuring it exists. I'll add an else branch that dismisses it and toasts the same message. I'll also dismiss it in the error lambda. I'm not adding a dismiss before `loginWithToken`, because that path probably owns the dialog from then on. I should check that `loginWithToken` dismisses it on success.

`PhoneLengthFilter` only looks at `dest.length`. It ignores the span `dstart..dend` being replaced, so it rejects a replacement when the field is full. Below 11 it accepts the whole source, so a paste can push the field past 11. The fix is to compute the room left as 11 minus (dest length minus the replaced span). If that is zero or less, return "". If the inserted range `end - start` is longer than the room, return `source.subSequence(start, start + keep)`. Tests should cover typing at 10 and 11 characters, replacing a selection in a full field, pasting 5 digits into 9, and both the null-response and failed-response login paths showing the toast and dismissing the dialog.